The checkout web view clients take a constructor parameter named `loading`, but it holds whether a page failed to load because of a host lookup error. It is not a loading indicator. The name misleads anyone wiring up or reading the reload logic. The state should have names that say what it means, with behaviour unchanged.

Right now `CheckoutWebViewClient` takes a `MutableState<Boolean>` called `loading`. It sets that state to false in `onPageStarted`. In `onReceivedError` it sets it to whether `errorCode == ERROR_HOST_LOOKUP`. The composable that builds the client passes in a state called `errorGot` and calls `onReload()` while it is true. So the flag really means "the last load failed on host lookup". It means neither loading nor a generic error. `PaymentWebViewClient` has the same mismatch. I'm renaming the parameter to `loadFailed` and leaving the logic as it is. A real fix, such as adding a separate loading state, would change the reload behaviour, and that is not what this task asks for.

The rename has to be applied everywhere the name is used. That means the named argument `loading = ...` at each call site, the `errorGot` state in both `CheckoutWebView` composables, and the comments that mention it. Related parameters whose names don't match their roles should get the same cleanup: `enabled` becomes `isConnected`, `secure` becomes `hasLoaded`, the `CheckoutSheetContent` fields get matching names, and so do the view-model flow `loading`/`mutableLoading` and the helper arguments. I still need to check the remaining Kotlin and Java callers that pass these arguments by name, or they won't compile. Existing tests of the reload path should keep passing unchanged. The behaviour to pin down is that a host-lookup error sets the flag, any other error code clears it, and starting a new page resets it.